The one-day default for how old a saved playlist may be before a LOAD request treats it as stale is written as a bare literal, 86400000. That number is hard to read at a glance and easy to mistype. It should be expressed as a clearly readable "one day" so that readers trust it and it stays consistent.

In this service, DEFAULT_MAX_AGE_MILLISECS is the fallback used when a LOAD intent carries no max-age extra, and it is set to the raw literal 86400000. The Javadoc explains that this means 24 hours, but nothing in the expression says so. A dropped or extra zero would compile without complaint. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 86,400,000 ms. Using it makes the meaning obvious and leaves the value unchanged. I prefer it to writing out 24 * 60 * 60 * 1000 as a long, because that still forces the reader to check the arithmetic and the overflow cast.

The constant stays a long, so its type is unaffected. The only other change here is importing android.text.format.DateUtils. The same literal, or the hand-computed form, appears as the getLongExtra default in the sibling PlaylistManager classes, so those should be switched the same way. A test should confirm that a LOAD intent without the extra still applies a 24-hour staleness limit, and that passing 0 still disables the check.